BarcodeLayouter no longer compiles against the reworked internal collection and graphics-settings APIs. The layout code still calls the old iterator and settings-application methods. It needs to build again and keep laying out barcode text the same way: the same vertical alignment, the same shifting of boxes, the same rendering setup.

Right now the layouter walks the collection of RectF results twice. The first pass finds the smallest top and the largest bottom, stored in left and right. After the offset is chosen from the alignment switch, the second pass shifts each rect. Both passes get their iterator from createIterator(). When it builds the Graphics2 engine from the bitmap, it sets the text rendering hint to 2 and then calls settings.applyTo(engine). The other internal code is moving to the standard iterator() name, as seen in TextUtils and Code16KEncoder, so probably the collection type here now only offers iterator(). The settings object seems to have moved to apply(engine) as well.

The fix is to rename these call sites and leave the logic alone. I could wrap the old names in adapters, but that would keep two APIs alive. The rename keeps the iteration order, the min/max computation and the offset switch exactly as they are now. I still need to check that apply() does the same work that applyTo() did, and look for other callers of the old names. A layout test should pin the computed offsets for each alignment case.